The common extension helpers, the GetItemId contract and the BaseNewCommonFragment base class have all changed, and ComplexMineFragment no longer builds against them. It still imports and calls the old conditional-value helper, calls runIfElse in its old free-function form, overrides getItemId() as a function and overrides loadData(). The mine tab has to build again without any visible change. The house label and nickname fallbacks, the menu background and padding, the login routing on clicks, and the stable pager id must all stay exactly as they are. The pager relies on that id when it swaps this tab's fragment.

At the moment ComplexMineFragment picks values with the Boolean helper selectValue. It does this in four places: the "--" fallback for the house label, the "住这儿用户" fallback for the nickname, the choice between R.color.bg_second and R.drawable.complex_mine_recycler_bg for the menu background, and the top padding, which is 0 when the block list is non-empty and DisplayUtil.dip2px(20f) otherwise. The four click handlers on settings, avatar, name and house call runIfElse(isLoggedIn(), a, b) as a free function. The fragment also overrides getItemId() to return FragmentItemEnum.ComplexMineFragment.id, and it has an empty loadData().

The shared pieces these lines depend on have moved. The conditional-value helper is now ternary, in the same extension package. runIfElse is now called on the Boolean receiver. GetItemId declares itemId as a property, and TabHomeFragment follows the same change with an override val itemId. The base fragment's deferred-loading hook appears to be lazyLoad now. I should confirm that in BaseNewCommonFragment, because overriding the wrong name would either fail to compile or leave a stray method. Each of these mismatches breaks compilation, so the work here is to adapt this fragment to the new API, not to change what it does.

I will change each call site to the new form rather than add compatibility aliases in the extension file. Other fragments are being moved to the new names as well, and old aliases would keep two spellings alive. The new FragmentItemEnum also has its own itemId accessor, but I will keep reading .id. It returns the same 1003, and keeping it avoids churn.

The details I need to get right are argument order and evaluation. For ternary, I need to check that the first argument is the value when the receiver is true, as it was with selectValue. If the order were reversed, every fallback would silently invert: the label would show "--" exactly when a project name exists. Both arguments are evaluated eagerly either way, and that is harmless here because house?.projectName and userInfo?.nickname are nullable reads with no side effects. With the receiver form of runIfElse, the first lambda must still run when isLoggedIn() is true, so that logged-in users reach SettingAct or MineInfoActNew and logged-out users reach NewLoginActivity. The lazyLoad override stays empty, as loadData was, so nothing new runs when the tab becomes visible.

The remaining lines, including the observers, updateUserInfo and setUserVisibleHint, call nothing that changed, as far as I can tell. The only import to change is the selectValue one, which becomes ternary. I should check that runIfElse is still imported from the same extension path in its receiver form.

Tests should pin down the observable behaviour. A null or empty projectName shows "--" and a real one shows itself. A null or empty nickname shows "住这儿用户". A non-empty block list gives the bg_second background and a top padding of 0, and an empty one gives the drawable and a top padding of dip2px(20f). itemId returns 1003 on every instance. Each of the four click targets opens the login screen when no user is logged in, and otherwise opens its own screen.